Deleting a label draft from the draft detail screen takes two separate delete calls, and it is not clear that the draft's saved view attributes go with it. The screens that show and save drafts also use different helpers and names for the same image and database work. Deleting a draft should remove the draft and its attributes in one call, and all draft screens should use one consistent set of database and image helpers.

Right now the delete handler in PrinterDraftDetailActivity posts the "DO_LABEL_DRAFT_DELETE" event with the id. It then calls LabelDraftDao.deleteById(draftInfo.id) and after that LabelDraftDao.delete(draftInfo). The second call goes after a row the first has already removed, so it adds nothing. Neither call makes it plain what happens to the draft's rows in the attributes table. The new session's deleteById clears the attributes for that draft id first and then deletes the draft row, so that one call covers both. I drop the object-based delete and reword the comment to match. The event still goes out before the delete, the success popup still shows, and onBackPressed still runs.

For images, this screen decodes draftInfo.getImg() with BitmapUtils.decodeFile, the adapter uses decodeImage, and the edit screen encodes with toBytes. I am moving the whole set to one encode/decode pair, so both places here (the refresh event handler and the initial load) switch to decodeBitmap. The null check on getImg() stays in front of each call. Other callers need the same renames: insertOrReplace becomes insert, queryViewAttrs becomes queryAttrsByDraftId, deleteViewAttrs becomes deleteAttrsByDraftId, and findSubjectByName becomes querySubjectByName. Any remaining references still need a look. A test should check that deleteById leaves no draft row and no attribute rows with that draftId. It should also check that a draft saved through the edit screen decodes back to a bitmap on the detail screen.